Intent extras and fragment arguments are passed between screens using string literals that are retyped at every call site. Examples are "submitExtraUri", "editorExtraUri", "adBitmap", "adUrl", and the date and time picker keys. One of these is already misspelled as "argMoth", and every caller has to copy that typo. A mismatch between sender and receiver fails silently: the value is simply missing, or a getExtras() call throws. Each key should be defined once and shared by every sender and reader, so that they cannot drift apart.

In HomeFragment I launch EditorActivity with "editorExtraUri". I launch SendActivity and LoginActivity with "submitExtraUri" in three places. I build ad fragment arguments with "adBitmap" and "adUrl". The readers sit in other fragments: LoginFragment, EditorFragment, ChooseFragment, SendFragment and SendOptInFragment. Each one spells the same literal again, and most dereference getExtras() without a null check. A typo on either side therefore means a crash or a missing Uri. The "argMoth" key shows how this already goes wrong, because SendFragment, SendOptInFragment and DatePickerDialogFragment must all copy the misspelling.

I'll give each key a name in Constants, which HomeFragment already uses for CURRENT_USER and API_KEY. The names are EXTRA_EDITOR_URI, EXTRA_SUBMIT_URI, ARG_AD_BITMAP, ARG_AD_URL, ARG_YEAR, ARG_MONTH, ARG_DAY, ARG_HOUR and ARG_MINUTE. Every put and get then goes through them. I prefer this to per-fragment constants or newInstance factories because several unrelated classes read the same extras, and a single shared home is simplest. ARG_MONTH can carry a correctly spelled value, but only if every writer and reader of the month key switches over together. If one side is left on the old literal, the picker silently falls back to today's date. The ad fragment that reads "adBitmap" and "adUrl" probably needs to switch as well; I still need to find and check it. Some classes, such as ChooseFragment and DatePickerDialogFragment, need a new import of Constants. Comments that name the old literals should name the constants instead.

A test should round-trip each key: the sender puts a value under the constant and the receiving fragment reads it back. It should especially check that a parsed date reaches DatePickerDialogFragment with the zero-based month intact, and that the hour and minute reach the time picker.